In the UDP connection setup in ScanActivity, a one-off local variable holds the "link_build_send" handshake string only long enough to turn it into bytes. It adds noise to an already dense try block. The code should read more directly and send exactly the same handshake bytes as it does now.

Right now ScanActivity binds mDatagramSocket to Constant.DEFAULT_SERVER_UDP_PORT and resolves ipAddress from the scanned ip. It then puts the literal "link_build_send" into msg_send, encodes it as UTF-8 into sendData, wraps that in a DatagramPacket and sends it. msg_send has no other purpose. I'll call getBytes("UTF-8") directly on the literal. Promoting the string to a named constant is an option, but it seems heavier than this single use warrants, and it would be worth checking first whether the receiving side matches the same text.

Behavior stays identical. The bytes, encoding, length, destination and port are all unchanged, and the UnsupportedEncodingException path is still handled by the surrounding try. I'm making the same kind of inline cleanup in QRCodeResultActivity (statusStr) and ShareFilesActivity (port). No test logic needs to change. A check only needs to confirm that the sent payload is still the UTF-8 bytes of "link_build_send".